The composable holders in TwoComposables and its sibling classes are typed as h0.b_2, a class with an unclear name whose constructor takes the lambda before the boolean flag. They should use the Compose runtime's lambda type, so the code reads clearly and matches the real API.

Right now TwoComposables builds two static fields in its static initializer. Each is an h0.b_2 made from a fixed integer key, a DialogLambdas singleton (EMPTY_TITLE or EMPTY_ICON), and false. The result goes into a local of type Object and is then cast back to b_2. The name b_2 says nothing. Its argument order, with the lambda before the boolean, is the reverse of ComposableLambdaImpl, which takes key, tracked flag, then block. I'll switch the import, the field types and the casts to ComposableLambdaImpl, and reorder the constructor arguments to key, false, composer. The keys and the DialogLambdas instances stay exactly as they are.

The same swap has to happen in every holder that still uses b_2: SingleComposable, ActionComposables, ButtonComposables, ContentComposables, ChangeCostComposables and the one-field defaults classes. Any callers that read these fields as b_2 also need a look. A test should pin down that lambda0 and lambda1 are non-null, keep their keys, and wrap EMPTY_TITLE and EMPTY_ICON respectively.